The join confirm button gets its white content colour from an opaque member, `Color.c`. It is hard to tell that this means white. This happens here and in several other screens. The colour references should say what they mean so the UI code can be read and maintained without guessing. Rendering must stay exactly the same.

In `JoinConfirmButton.invoke`, the button colours are built with `up.a(LoadConstants.ErrorColor, Color.c, Color.b(LoadConstants.ErrorColor, 0.4F), Color.c, ...)`. The spinner shown while `joining` also uses `Color.c`, and so does the "JOIN NOW" label. The context makes clear this is white on the error-red button, but the name says nothing. The same pattern shows up in the details screen, the wallet widgets and the referral step. Those screens also use alignment fields like `qp.t`, `qp.r` and `qp.l`.

I'm switching each use to the named `Color.White` constant, not adding a local alias in this class, so every screen reads the same way. This is purely a rename. The `enabled` logic, the replace-group keys and the text size stay as they are. I should check that `Color.White` has the same value as `Color.c`. A screenshot or UI test of the button, both idle and while joining, should show identical colours before and after.